A user whose own stored profile is in an older format, for example with distance saved as text like "12.5" rather than a number, should still land on the main screen signed in. Their record, password included, must not be lost or rewritten.

This test class already checks sign-in outcomes such as blockedAccount, using Screen helpers to save a user, sign in with Screen.signedIn and read records back with Screen.read. No test covers a signed-in user whose own record is partly in the older shape. The risk is that mapping that record into UserModel trips over a text distance. The main screen would then probably treat the user as missing, sign them out or hide navigation, or write a fresh record over the old one and drop the stored password. I want that behaviour fixed by a test before anyone touches the loading path. Whether it already holds still needs checking.

The test saves "oda" with Screen.user, then overwrites only users/oda/distance with the string "12.5", so every other field stays valid. After signing in it asserts two things. First, nav_view is VISIBLE, which is the signed-in state. Second, reading users/oda back as UserModel still gives password "secret". I need to confirm that Screen.user really sets that value. This read-back also depends on UserModel accepting a text distance, because the test reads through that class too.